If the first AWS login event carries credentials that can't be used, such as unreadable or already expired ones, every later request for session credentials waits without ever asking the account service to refresh. Callers stay stuck until a logout. A request made after any login event should trigger a refresh.

Right now the login handler parses the credentials under mSyncObject. It sets mIsInitialAWSCredentialsEventReceived, and calls notifyAll, only when areCachedCredentialsValid() is true. getSessionCredentials sends RefreshAWSCredentials to the account service only when that flag is already set. So when the first LoggedIn event yields nothing usable, the flag stays false. Every caller then skips the refresh and blocks, waiting for a valid login event that has no reason to come.

My fix is to split the two meanings. The flag should record that any LoggedIn event has arrived, valid or not. notifyAll stays behind the validity check, because waking waiters with nothing usable would only send them back to sleep. I'll update the comment in getSessionCredentials so it no longer says "valid". A test should deliver a LoggedIn event with unreadable credentials such as "{}", call getSessionCredentials on another thread, and assert that a RefreshAWSCredentials command arrives. Afterwards it should log out to release the blocked caller.